The balance query, fund-in and fund-out screens each cast entries from the shared banks map to BankVO before reading the bank names list and name-to-info map. The casts are noise and hide the map's value type. Bank lists should be read directly and typed, with identical screen behaviour.

In BalanceQueryFragment, the bank spinner's data comes from the "2" entry of MemoryData's banks map. The code casts that entry to BankVO and then calls getListBanksName and getListBanksMap. InFundsFragment does the same with "0", and OutFundsFragment with "1". The casts are needed only because getBanksMap does not carry BankVO as its value type. The cleaner fix is to let the map's declared type do that work, rather than keep a cast in every fragment. So getBanksMap probably needs to be declared with BankVO values. That needs checking in MemoryData, along with anything that writes to the map.

With the casts gone, the BankVO imports in InFundsFragment and OutFundsFragment are unused and should go. BalanceQueryFragment's imports also need a look. The runtime behaviour does not change. A missing "2" entry still fails when the view is created, as the existing comment warns. The spinner adapters are built the same way as before. The check is simple: the project compiles, and each screen's spinner still lists the same bank names from its own key.